The error observer in the sign-up screen is called handleError21. That numbered name says nothing about what it does, and other fragments use similar numbered names. I'd like it renamed after the LiveData it reacts to. Reading the observer wiring should then show which stream each handler serves, and the naming should be consistent across fragments.

Right now SignUpFragment wires viewModel.errorMessage to a private method named handleError21. When the Throwable it gets is non-null, the method passes it to the inherited handleError and then clears the value, so the error isn't shown again when an observer re-attaches. The numeric suffix is the only thing that tells it apart from the base handleError. The number is unclear and reads like part of a sequence across screens. Sibling fragments have their own numbered handlers, each wired to errorEvent.

I'll name it onErrorMessage, after the field it observes. It becomes an on-prefixed callback and stays distinct from the base handleError it delegates to. The other fragments get onErrorEvent because their stream is errorEvent. A generic shared name would hide which LiveData is involved here. Behaviour stays the same: the null guard, the delegation and the reset are untouched. The method reference in the observe call has to change too. This is a pure rename, so compiling is the main check. A test could still confirm that a non-null errorMessage reaches handleError once and then resets to null.